The Facebook login helper on the My Despegar credit card list gets its configuration from the fragment's "currentConfiguration" argument. That copy can go stale. The helper should use the application's cached current configuration so that every Facebook login entry point sees the same live settings.

Right now MyDespegarCreditCardListFragment reads "currentConfiguration" from its arguments. It hands that value to both DespegarGooglePlusHelperFragment.add and FacebookHelperFragment.add. The argument is a snapshot taken when the fragment was created. When the user changes configuration elsewhere, for example through HomeActivity's menu_config flow, the Facebook helper can keep running with outdated settings. The login, reservation, traveller and wishlist fragments have the same problem. I'm changing all of them to ask CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration() for the configuration, so the application is the single source.

In this fragment I change only the Facebook call and add the CoreAndroidApplication import. The Google+ helper and the field itself keep using the argument. That matches the other fragments, and the use cases may still depend on that field, which I should check. One edge case needs a look: the cached configuration may be null if the fragment is created before the helper has loaded anything. A test should check that the Facebook helper receives the application's cached configuration even when the argument holds a different one.